When reader1 adds a story to the library, the library test still expects every part's text to be kept for offline reading. The third part is sold with coins and reader1 has not bought it, so it should get no text. The test must describe that.

Today the add-to-library test in ReaderStoryActionsTest waits until every part of the story has a non-empty text file. That matches a story with no paid parts. Our fixture story's third part is now sold with coins, though, and reader1 has not bought it. The scrolling and paging tests already treat it as blocked and route it through the paywall. Keeping that part's text where the reader reads it would contradict this. The code that fetches part texts when a story is added probably needs a look to confirm it skips locked parts.

I'll make the wait condition check that each part's text file is non-empty exactly when the part is not locked. Comparing the two booleans with != does that in one expression, and `>` binds tighter, so it reads correctly. On its own that check would also pass if no part were locked. So I'll add an assertTrue that the part at index 2 is locked, which pins the fixture's intent. That needs the assertTrue import.